NextStepMapper in the practice session still refers to the reactive library through short, opaque names like m, j0 and q. Many other files in the codebase already use the readable RxJava names, so this file is out of step with them. I want it to use the standard io.reactivex types, with no change in behaviour. The point is that readers and tooling can follow the code, and it stays consistent with the rest of the code that is moving to the same names.

Today NextStepMapper implements m and takes apart a pair of a PracticeStep and a step number. If the step is null, it wraps PracticeEffect.FinishPracticeEffect.INSTANCE in a j0 and calls H with practiceWishActor.mainScheduler. Otherwise it wraps a ShowStepEffect built from the step and the unchanged number in a j0, with no scheduler. The result is held in a variable typed q. The short names are the problem. Other mappers such as EffectMapper, BpmWishMapper and ActivePlayerMapper are switching from m, j0 and q to io.reactivex.functions.Function, ObservableJust and io.reactivex.Observable, so this class should match them.

I'll only swap the imports, the implemented interface, the type of the result variable and the two constructions. The H call, the k.f messages and the branch logic stay exactly as they are, because the task is naming, not behaviour. I keep the internal ObservableJust constructor rather than Observable.just, because that matches how the sibling files do it and keeps the change mechanical. I'm not sure H resolves the same way on the renamed Observable, so I need to check that it compiles. Once it builds, a test should pin down two things. A null step should yield a single FinishPracticeEffect, observed on mainScheduler. A non-null step should yield one ShowStepEffect carrying the same step and number.